The spirit lamp's removal cleanup lives in a procedure with the generic name BrokenProcedure. The name doesn't say which block it belongs to, and as more blocks get break handlers, that makes it hard to find and easy to confuse. The cleanup should be clearly tied to the spirit lamp, and removing a lamp should behave exactly as it does now.

Right now SpiritLampBlock overrides m_6810_. Whenever the new state's block is not the lamp itself, it calls BrokenProcedure.execute with the world and the block coordinates, then defers to super. That procedure checks nearby positions (for example x + 4) for a specific block and sets those positions to another block with flag 3. The logic is lamp-specific, but the class name hides that. I'm renaming the class to SpiritLampBrokenProcedure so it matches SpiritLampBlockAddedProcedure and SpiritLampOnTickUpdateProcedure. Adding a wrapper and keeping the old class would leave two names for the same behaviour, so I'm not doing that.

The body and signature (LevelAccessor, three doubles) stay the same, so behaviour doesn't change. In this block I only need to update the import and the call site. Any other references to BrokenProcedure, such as other blocks or generated element metadata, still need a search. A test should confirm that breaking or replacing a lamp still clears the surrounding blocks and that a same-block state change does not.